The "me" screen shows a bank account detail entry, but tapping it does nothing. Users have no way to open their account details from there. Tapping that entry should open the account screen, hiding the bottom tab bar the same way the other sub-pages opened from this screen do.

MeFragment uses xUtils @ViewInject to bind its setting rows, such as mFeedBackLay, mUpdateLay and mAboutLay. It registers itself as their click listener where it wires up the views before updateView(), and it dispatches on the view id in a switch. The view bank_account_detail_tv is in the layout but is never bound and has no listener, so a tap on it is simply ignored. I add a field for it, register the listener next to the others and add a case for its id. That case pushes an AccountFragment and calls showTabHost(false, true) on HomeActivity, which is the pattern the neighbouring case already uses.

I type the field as View rather than TextView because I only need setOnClickListener. I can't set the listener in XML, since the switch expects clicks routed through this fragment. AccountFragment has to exist and accept a no-argument constructor, and that still needs a look. A test should confirm that tapping the entry pushes exactly one AccountFragment, hides the tab host, and leaves the about and other rows working as before.